The login screen's WeChat token and user-info requests go to hardcoded remote hosts, as do other server addresses across the app. That makes it impossible to point the app at a local or test server without editing source. Every outgoing request should honour one configurable host override and keep today's addresses when no override is set.

In LoginActivity, the WeChat OAuth flow calls HttpUtil.get with literal URLs for the access_token exchange and the userinfo lookup. The same literals are repeated in WXEntryActivity, and NetUtils holds further fixed bases such as IP_MAIN, BASE_URL and IP_MAP. Because each call site embeds its full URL, there is no single place to redirect traffic.

I'm routing every address through one NetUtils helper that reads the system property "carsystem.host". When it is set, the helper replaces the scheme and host (and port) of the URL. When it is unset or empty, the URL passes through unchanged. Swapping only the origin, rather than the full URL, keeps paths like /sns/oauth2/access_token intact. Query parameters travel separately in RequestParams, so they are unaffected.

LoginActivity must import NetUtils if it doesn't already; I still need to check that. A test should pin three cases: an unset property gives the identical URL, an empty property gives the identical URL, and a set property rewrites an http or https origin while keeping the path.